When the app's version check fails with an exception, its listener never hears back. The home screen waits on that answer before it logs in, so it stalls. Every check should report an outcome to its listener, even a failed one. The check should also work with the reworked HTTP layer.

Right now the worker thread calls doCheck(isManual, listener) inside a try/catch. When it throws, the catch only prints the stack trace and checking is reset to false. The listener gets no callback at all. The home screen logs in only after the check, so a network or parse failure leaves it waiting. The fix is to call dispatchUpdateCode(isManual, 2, listener) in the catch, so failure goes through the same dispatch path as the other outcomes. I'm reusing 2 as the failure code; I still need to check that it matches what doCheck sends on its own failure paths and that listeners treat it as "proceed". The checking flag still has to be cleared after the catch.

The HTTP layer is changing too. HttpRequest now offers get/post, and HttpResult exposes isAvailable(), which is true only when errno is "0". So doCheck moves from execute() and isSuccess() to get() and isAvailable(). A test should make doCheck throw and confirm the listener gets the failure code exactly once.